The product details gallery placeholder is sized with the wrong amount of room for the page indicator on screens whose display density is fractional, such as 1.5 or 2.625. The indicator space should be a full 24dp at any density, so the placeholder matches the gallery's real height.

In the global layout callback for galleryPlaceholder, the height is set to the placeholder width divided by the product image ratio (a null ratio counts as 1), plus an indicator height meant to be 24dp. Right now that indicator height casts ViewUtils.getDisplayDensity() to int before multiplying by 24. The density is truncated first, so 1.5 becomes 1 and gives 24px instead of 36px. A density below 1, such as 0.75, becomes 0 and removes the indicator space entirely. Only whole-number densities come out right.

The fix is to multiply first and truncate the product, matching the parenthesised cast the gallery height line two lines below already uses. Truncating the final value is what that line does too, and the difference from rounding is under a pixel. Nothing else needs to change. A test should check that densities of 0.75, 1.5 and 2.625 yield 18, 36 and 63 pixels of indicator space.